The generated binding classes, such as FragmentCancelTripBinding and its siblings, read the shared data binder mapper through `androidx.databinding.h_2.a`. That name is opaque, and it does not match the public data binding API the rest of the code depends on. The bindings should reach the mapper through the standard `DataBindingUtil` entry point, so they are readable and stay consistent with the library's public surface.

Today each static `inflate` overload that takes no component, and `bind(View)`, in FragmentCancelTripBinding starts by reading `h_2.a` into a local `DataBinderMapperImpl`, which is never used. After that it delegates to the overload that takes a null component. The other binding classes follow the same pattern. The local read is there for its side effect: one of them notes that reading the mapper makes sure the binding utility class is initialized. So I keep the read rather than delete it as dead code, because dropping it could change when that class gets initialized. What I change is the source. I read `DataBindingUtil.sMapper` instead of the unclear `h_2.a` and swap the import to match. The delegation behaviour and the comments stay the same.

The same edit has to land in every binding that imports `h_2`. That includes SelectBillingAddressFragmentBinding, SelectPaymentMethodFragmentBinding, ShowingHeaderBinding, FragmentLoyaltyPointsBinding, FilterCategoryPassengerCapacityTitleBinding, AirportListFragmentBinding and probably others. If one is missed, it still depends on the old name. I still need to confirm that `DataBindingUtil.sMapper` is accessible from these classes and has type `DataBinderMapperImpl`. A test should check that each overload still returns a binding for a layout inflated with a null root, and that `bind(view)` still yields the same binding as before.